When a page in the in-app web view starts a download, the app passes the link to another app to open it. If the device has no app that can handle that link, the app crashes. It should stay open and simply not launch anything.

Inside WebViewActivity, the download listener's onDownloadStart builds an ACTION_VIEW intent from the parsed url and calls startActivity right away. When nothing on the device resolves that intent, for example with no browser installed or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view screen crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs a new import. I'm not checking resolveActivity first: package-visibility rules on newer Android versions can make that check report no handler when one exists, and catching the exception covers the same case in one spot. This is a silent failure, so the user gets no feedback. A toast could come later. A test should fire onDownloadStart with a URL whose intent nothing resolves and confirm the activity stays alive, and check that a resolvable http URL still launches the view intent.